The tab icons in TabScrollerView build their Glide RequestOptions with calls to unclear one-letter methods, d0 and j. That makes the intent hard to read and ties the code to an unstable API surface. The options should read as a placeholder of ic_sticker_holder with transformations disabled, using Glide's public method names.

Both branches of the icon binding in TabScrollerView create a RequestOptions and call d0 with R.drawable.ic_sticker_holder, then j. One branch loads from getIconResId() and the other from getIconUrl(). The names are unclear. Given the drawable argument and the usual shape of Glide setups, d0 is probably placeholder and j is probably dontTransform, but I should check those mappings against the Glide version the project uses before committing. Using the public names keeps the code compiling against a normal Glide dependency and makes the intent readable.

I replace the calls in place in both branches rather than pulling the options into a shared helper, which keeps the change minimal. Both branches should end up with the same placeholder and no transformation. Other files that use similar short names probably need the same treatment. A check that a loading tab shows ic_sticker_holder and an untransformed icon would confirm the behaviour.